The stock screen tests are flaky. Each test opens an activity, such as the hero list, the stock hero detail, the sales department detail or the stock detail page. It then waits a fixed one or two seconds and checks the visible texts or the toast at once. When the loaded data is late to reach the views, the check fails even though the app is fine. The tests should wait until the expected content really shows before they assert, so they pass reliably on slower or busier machines.

Today, in dayListsStockDayAndDepartmentRecord, each open call is followed by StartSupport.idleFor with a fixed Duration. The test then reads StartSupport.visibleTexts or ShadowToast.getTextOfLatestToast and asserts straight away. That single idle is a guess. If the data-loading work or the main-looper posts that fill the lists are not finished within that window, the assertion sees an incomplete screen. The failure then says nothing useful beyond the partial text list. The same pattern repeats in the home page, briefing, pankou, ranking, views-of-mine, market index, yield and stock detail tests, so this is a shared problem rather than a bug in one screen.

My fix is to keep the existing idleFor and then poll with idleUntil. It takes the same condition the assertion checks, for example containsAll of the expected names, amounts and percentages, or the toast text equalling "not on the list". I'd rather not just raise the fixed durations. Longer sleeps slow every run and are still not guaranteed. A condition-based wait returns as soon as the screen is ready.

I keep the original asserts unchanged after the wait. If idleUntil gives up, the assertion still fails with the real visible texts, which keeps the diagnosis clear. idleUntil probably belongs in StocksTestBase, since every test subclass calls it. I need to check it is defined there, advances the looper between polls and has a bounded timeout, so a genuinely broken screen still fails and does not hang.

For the ranking test the condition is different: it waits until three ListViews have a count above zero, because the text list alone doesn't prove the adapters are filled. Each wait should mirror exactly what the following assertion needs.